Unfavoriting a place sometimes fails to remove it from the collected-items record, or crashes, because the removal uses the wrong POI's id. Separately, adding a favorite leaves a database handle open every time. Unfavoriting should remove the correct entry, and adding a favorite should not leak resources.

In the unfavor branch, the code clears the selection on collectHandleView, then calls collectedRecorder.delete with tpPoi.getId(). The method works on poi, though, and tpPoi is a different object. It is probably a field or a separately derived value that can be null or refer to another place. So the delete either hits the wrong record or throws. The fix is to delete by poi.getId(), the item actually being unfavorited. I should still check that poi cannot be null on this path.

In the add path, when i > 0 and tpPoi is non-null, a new TrBookElementDao is created and insertElement is called, but the DAO is never closed. Each favorite therefore leaks a database connection. I'll close it right after the insert, before the statistics call. A try/finally would be sturdier if insertElement can throw. Tests should check that unfavoriting deletes the same id that was favorited, and that the DAO is closed after an insert.